The tools list test for an online tool only checks that the card and its link open the tool's page. Removing an online tool through the card's menu has no test coverage. That flow runs through a popup and then a snackbar that confirms the removal, so it can break without anything catching it. It needs a test.

Right now onlineToolCardAndLinkOpenItsPage installs "gamma-cloud" and reads its homeUrl from bed.apps.state. It clicks the card and then the link button, the one that is not the empty-tag anchor. Each time it waits for bed.opened to record the page. Nothing checks the card's menu. I want to extend this same test rather than write a new one, because the installed tool and the composed content are already set up. The name should say it covers the removal.

The menu anchor is the node in the card with the empty test tag, so I click it and advance the clock by 1_000 to let the popup appear. I take the last clickable node inside a popup as the remove item. That is an inference about the menu's order and still needs a check. The confirm button sits in the snackbar. I find it as a button with a LiveRegion ancestor. It animates in, so I poll while advancing the clock by 100 until it exists, as the settings tests do. I use the OnClick action rather than a gesture. The test must show that online becomes empty after the confirm.